Three tests in JobsTest each repeat the same check after the game (re)appears: wait a moment, confirm the time bonus hasn't moved, then hold RIGHT until the player reaches an x position and confirm time dropped. The duplication makes the rule "game stands still until a key is pressed" hard to see and easy to let drift. Express it once.

Right now the start-of-game test, the continue-after-menu test and the return-to-canvas test each end with the same three steps. They sleep 300 ms, assert that state().time still equals the captured time, then assert that hold(RIGHT, "x", n).time comes back lower. The only things that differ are the reference time (s.time in the first test, a local time in the others) and the x target, which is 65 in one test and 70 in the other two. I'll pull these steps into a static helper in the test class that takes the time and x as parameters, with a short doc comment stating the behaviour it checks. Each call site then becomes a single line.

I'm not turning this into a shared assertion in Phone. It's specific to this game's time bonus, and keeping it next to the tests that use it is simpler. The behaviour stays exactly the same: the same sleep, the same equality, and the same strict less-than. The different x targets are kept as they are, since they probably reflect where the player starts in each situation. No production code changes.